The gallery adapter looks up its layout, view IDs and drawable through a resource holder class named AppResources3. Other screens use differently named holders of their own, such as ResourceIds2 with nested classes like StringRes and LayoutRes. This mix makes resource lookups inconsistent and hard to follow. The adapter, and the activities that go with it, should refer to resources through the standard generated R class in the usual R.id / R.layout / R.drawable form, and behave exactly as before.

Today GalleryAdapter imports AppResources3. Its VideoViewHolder constructor finds image, tv_time, rootLayout and check through AppResources3.id. When an item becomes selected, the selection animation sets selector_cb_gallery from AppResources3.drawable as the checkbox background. createHolder inflates act_gallery_list_item_video from AppResources3.layout. Every one of these names already has the usual R shape (id, drawable, layout), so moving to R is a rename of the holder and nothing more. The resource names stay the same.

I could keep AppResources3 and only tidy up elsewhere. But the sibling files in this effort use other holders: ShareActivity and GalleryActivity also use AppResources3, and AutoCutVideoActivity uses ResourceIds2 with StringRes, LayoutRes and the like. They are all moving to R too. Switching only one would leave lookups split across several schemes. So I swap the import for unnamed.R and change each reference. Everything else in the adapter stays untouched: the click and long-click listeners, the 0.4-to-1 scale animation, and the other inflate arguments.

The real risk is a resource that is missing from the R class this module sees. That would show up as a compile error, not a runtime one, so a clean build of the module is the main check. I still need to confirm that R really holds every name I reference. GalleryActivity uses R.id constants in @BindView, so those have to stay compile-time constants that the binding library accepts. A quick manual or instrumented check that gallery items inflate and show the check background on selection would confirm nothing changed.